The realm message classes build their toString output with an in-house ToStringBuilder obtained from ToStringHelper.of. We want them to use Guava's standard toString helper instead, so we stop maintaining our own utility. The output shape and the subclass chaining must keep working.

Right now RealmMessage.toString creates a ToStringBuilder through ToStringHelper.of(this), passes it to writeToString, and returns builder.toString(). The protected writeToString takes and returns a ToStringBuilder. That return value is what lets subclasses such as ActionMessage, RealmResponse, ConferenceMessage and the broadcast and response types call super.writeToString and chain their own add calls. MacroCommand follows the same pattern on its own. Guava's MoreObjects.toStringHelper(this) returns a MoreObjects.ToStringHelper, which has the same chainable add. I'll use that type directly rather than keep a local wrapper.

The catch is that the method signature is shared. Changing it in RealmMessage means every override in the hierarchy has to change to the same parameter and return type, or it will no longer compile as an override. Each of those files also needs the MoreObjects import. I still need to find any override outside the files I already know about. Once nothing references the old ToStringBuilder and ToStringHelper, they can probably be deleted. A test should check that toString on a deep subclass, for example a RealmResponse subclass, still shows realmType, the inherited fields and its own fields, with the base-class fields appearing first.